The nearby-community lookup service can hang forever. It waits for a location callback with no timeout, so if the location arrives before the wait starts, or never arrives, the worker stays blocked. It should give up after a bounded time instead of hanging.

Right now the work method enters synchronized (tag) and calls tag.wait() with no timeout and no condition. The location callback stores longitude and latitude and then calls tag.notify() inside the same lock. A notify is not remembered, so if the callback runs before the worker reaches wait(), the signal is lost and the thread blocks indefinitely. The same happens if location never resolves. A spurious wakeup is also possible, and it would let findNearbyMixCommunity run with unset coordinates.

I'll add a boolean, located, set to true under the lock in the callback just before notify. The worker loops while !located, computing the time left against a 30-second deadline and calling tag.wait(remaining). If it is still not located after the loop, it returns without querying. Keeping the deadline fixed, rather than restarting the timeout on each wakeup, caps the total wait. I need to import TimeUnit if it isn't already imported. Tests should cover three cases: a callback that fires before the wait, no callback at all, which should return after the timeout without a query, and a normal callback after the wait, which should trigger the query.